Turning the mirror toggle on or off in the live-broadcast entry bar does not stick. When the entry panel is shown again, the persisted "uplive_is_open_mirror" value is probably not the one the user chose. The mirror state should be saved reliably so it can be restored.

When the mirror entry is tapped, the handler flips upLive4.isUpliveMirrorOpen and turns it into mirrorValue, 1 or 0. It then calls twitter4j.a_2.h to persist that value under "uplive_is_open_mirror", so onEntryShown can restore it. The first argument it passes is prefsStore.preferences. That is probably the read-side preferences object, not something the helper can write through, so the new value likely never reaches storage. I still need to check the helper's signature to be sure. The fix is to pass prefsStore.editor instead. The other arguments (the key, mirrorValue twice, prefsStore and the repeated key) and the follow-up lookup of entry 20 stay as they are.

I will not rewrite the call as a direct preferences write, because the helper is the existing path that prefsStore uses elsewhere. Swapping only the receiver keeps the change small. I should check that the editor field exists on prefsStore and is not null at that point.

A test should toggle mirror twice, re-show the entry, and confirm the stored value matches the state after each toggle, for both 1 and 0.